The home wallpaper grid fragment does not build against the project's current APIs. It uses the base fragment's type parameters in the wrong order, imports storage and screen-metric classes from packages where they no longer live, reads a binding and readiness flag the base class does not provide, and calls adapter, dialog, event-reporting and wallpaper-setter members by names that do not exist. Pausing playback can also crash if the adapter's players are not set up yet. The grid needs to compile and behave as intended: layout, spacing, tablet handling, the unsupported-device prompt, scroll-to-top and playback control.

Right now the grid fragment declares its base class as HiltBaseFragment<MainFragmentViewModel, MainFragmentBinding>, which probably reverses the order the base expects. It then reaches for a `binding` property and an `isReady` flag, neither of which seems to exist on that base. onViewReady assigns `lastSwitchTime = 2_000` with no declaration. It builds the layout manager from `contextWrapper`, puts the decoration spacing into `pendingDownloads`, calls `setRequestManager`, and reads `AppSettings.ScreenMetrics.isTabletMode` as a property. The scroll-to-top check calls `k1()` on the GridLayoutManager. That name is unclear, but the check only needs the first visible position.

The cause is simple: this file was written against member names and packages that do not match the rest of the code. I will bring each call in line with what the collaborators actually expose. That means `dataBinding` and `hasBinding()` from the base. AppStorage comes from app.cache.preferences, and `ScreenMetrics.isTabletMode()` is a function call. The adapter takes `spacing` and `requestManager` as properties, and `logScrollEvent(ListSource.HOME, false)` is the same method the adapter calls with `screenType` on a card click. The setter is `WallpaperSetter.INSTANCE.isLiveWallpaperSupported()`, and the reporter is reached through `EventReporter.instance`. The delay becomes a local `val lastSwitchTime = 2_000L`, passed by name as `delayMillis`. The two-second delay stays as it is. The ConfirmDialogFragment call moves to `content`/`yesText` named arguments, and `updateNavigationState` moves to `canNotGoBack`/`canNotGoForward`. I still need to check those parameter names against their declarations. The overrides become `onChildAttached`/`onChildDetached`, and `acceptConfig` takes `ProgressDialogFragment.Configuration`.

I could add compatibility aliases on the base class and adapter so the old names keep working. I'd rather not. That spreads a second vocabulary across shared classes, and other screens would start depending on it. Fixing the one caller keeps the collaborators with a single API each.

Playback needs the most care. `exoPlayers` is a `lateinit` array, so `exoPlayers?.let` never sees null. If `setPlaying(false)` runs before the players are created, for example from onPause or a child detach early in the lifecycle, reading the field throws. I'll add `isPlayersReady()` on the adapter using `::exoPlayers.isInitialized`, and only use the array when that returns true. Tablet mode still skips the whole block. When play is true, the fragment is added, and the activity's back stack is empty, it still schedules a video check at 0 ms. Otherwise it clears `canPlay` and removes the pending callbacks before pausing.

Other files must move in step. The parent app.home.HomeFragment keeps its `binding` private, but scrollToTop casts to it to expand the app bar, so that field has to become visible. PullRefreshListener must implement `PullRefreshLayout.OnRefreshListener` and actually refresh from the first page through `fetchWallpapers(true)`. The detail and hashtag click actions need typed `invoke` signatures and the current factory and navigation helpers. WallpaperClickListener should call `invoke` on the callback.

A test should check that `setPlaying(false)` before the players are initialized does not throw. In tablet mode, `isVisible` should be false and `isLiveWallEnabled` should be reset to false. The unsupported-device prompt should appear only when live wallpapers are unsupported and the device has not been confirmed, and `isSupportConfirmed` should be set right after. `scrollToTop` should return true and report ClickBackToTop only when the first visible position is above zero. onResume should snapshot the layout state when a binding exists. `acceptConfig` should stop the spinner only when `hasOverlay` is false, and still return true either way.